Tidy up PortfolioFragment's setup code. It contains noise that static analysis flags: an explicit cast to PortFolio when reading the portfolio from the arguments Bundle, and an assignment of an empty string to mAnalyticsPage that is overwritten on the very next line. Behaviour should stay identical.

PortfolioFragment reads its PortFolio from the arguments with getArguments().getParcelable(PORTFOLIO_KEY) and wraps the result in an explicit (PortFolio) cast. getParcelable is generic in its return type, so the target field's type already drives inference and the cast adds nothing. Further down, mAnalyticsPage is set to "" and then immediately set to mAnalyticsPrefix. The empty string is never read, so that first store is dead. I drop both. The assignment from the prefix stays, and so does the title-appending logic described in the comment. This is the same cleanup I'm applying to the casts in HighlightFragment, InfographicFragment, TimeLineFragment and LoginActivity.

There are no edge cases of note. If the stored object weren't a PortFolio, the inferred assignment would still fail with a ClassCastException, just as the explicit cast does. No behaviour changes. Beyond a clean compile, a test need only confirm that the portfolio and the analytics page name are built the same as before.